The helper in WTCRelatePageShow that opens a related page hands the built FormShowParameter back to its caller, but that return value carries nothing callers need. This is part of a wider sweep removing unused members across the module. The method should simply open the page and return nothing, so the API states what it actually does.

Right now `open` picks the kind of show parameter from the page type, for example a list when the type equals `WTCRelatePageContants.PAGE_LIST`. It copies over custom params such as `RELATION_PAGE` and `CURRENT_RELATE_PAGE_CUSTOMER_PARA`, calls `view.showForm(p)`, and then returns `p`. The returned object has already been handed to the view, so a caller that changed it afterwards would not affect the page that opened. That makes the return value misleading as well as unused. The same sweep drops other dead members, such as `getRelatePageInfo` on the panel factory and the setter on `BeforeShowApplyPageEvent`. I am changing the return type to void rather than keeping it "just in case".

The class is package-private, so any callers are in the same package. I still need to check them and make sure none uses the returned value before I change the signature. How the page is built and shown stays exactly the same. A test should only confirm that opening a list-type page and a bill-type page still passes the relation page number and the customer parameter to the shown form.